The start command and the start test do not start the app the way a device does. Under Robolectric the manifest's content providers, such as Firebase's init provider and androidx.startup's, are never created. So the Firebase-dependent path the splash takes on a real phone is never exercised. A permission request on the way to the main screen also stalls the walk-through, and so does an intent started without a component. The start should run with providers installed, get past permission prompts as a user tapping "Allow" would, and carry on to the screen the app really reaches.

Right now AppStart and StartTest run under the plain RobolectricTestRunner. That runner does not install the manifest's content providers, so FirebaseInitProvider and InitializationProvider never run with the Application. What the splash does then probably differs from a device. Robolectric's test environment has a setInstallContentProviders switch. I'll set it on from a small runner subclass, AppRunner, in beforeTest before super runs, and reach it by reflection through AndroidSandbox's test environment. The sandbox is shared with later test classes that expect no providers, so finallyAfterTest has to turn the switch off again. Both AppStart and StartTest move to this runner.

Once Firebase is live, the app may ask for a permission along the way. The follow loop today only idles the main looper and jumps to the next started activity. A requestPermissions call would just sit there. In each pass I'll read the shadow activity's last requested permission. If its first permission is not yet granted, I grant all of them on the application shadow and call onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. Checking the grant first keeps the same request from being answered again on every pass. Checking only the first entry is a shortcut. That works if the app asks for its permissions together.

Started intents can also be implicit ones that have no component. The current code would fail on getComponent().getClassName() for those. Now they are skipped rather than built as an activity. StartTest should still confirm that the splash hands on to MainActivity with providers installed. Other test classes in the same run should still see no providers.